The gift confirmation dialog in the affinity feature no longer builds against the current shared code. The gift parameters it receives, the affinity manager it reports to, the tip dialog it shows and the API subscriber it extends have all changed how they are reached. I want the dialog to build and behave as before. It should show the gift image, the count and the recipient's name. After a successful send it should show the success tip, reduce the stock by the count, report intimacy equal to the per-gift value times the count for the target user, and then dismiss.

Today the dialog reads `giftParams` with lower-camel accessors such as `giftImage`, `count`, `targetUserName`, `targetUserId` and `userStoreId`. It reaches the manager through `AffinityManager.getInstance()` and `getFirstUnitValue()`, builds the tip through `TipDialog.factory`, and overrides `onSuccess(data: Any)`. The parameter class now exposes capitalised properties: `GiftImage`, `Count`, `TargetUserName`, `TargetUserId` and `UserStoreId`. The manager is reached through an `instance` property that exposes `firstUnitValue`. The tip dialog's `newInstance` is called on the class directly, and the subscriber's callback takes a nullable payload. So none of these call sites compile as written.

I could add lower-camel aliases on the models or a `getInstance()` shim on the manager, and leave this file alone. But the sibling screens are moving to the same spellings: `GiveGiftDialog`, `FriendListAdapter` and `AffinityActivity` now use `Nickname`, `UserId`, `Intimacy`, `State` and `AffinityManager.instance`. Matching them keeps one vocabulary across the feature, where aliases would leave two. The `Any?` signature matters too. If the success response can come back with no body, a non-null override would either fail to override or reject that case. The callback never reads `data`, so nothing downstream needs to change.

The behaviour itself stays the same. Count still travels as a string and is parsed back with `NumberConvertUtils.toInt`. That single number drives both `consumeStock` and the intimacy multiplier. The sender in `GiveGiftDialog` builds `GiveGiftParams` from `count.toString()`, so the parse should normally get a numeric string, though the null case depends on what `toInt` does and still needs a look. A test should pin that after a success with count 3 the stock drops by 3. It should also check that `notifyEvent` receives the target user id and `firstUnitValue * 3`, and that the title and the "x3" label render from the renamed fields.